In CommonWebViewActivityTest, the page-load check asserts that the activity's current URL is set and that the progress bar is hidden, but it fires both page-load callbacks before either check runs. So it cannot tell which callback does which job. The test should confirm that the URL is recorded when the page starts loading and that the progress bar goes away when loading finishes.

Right now the test calls performSuccessfulPageLoadClientCallbacks on the shadow web view. That fires the start and finish callbacks in one go. Only afterwards does it check activity.currentUrl against URL and check that the progress view is GONE. If currentUrl were set only in onPageFinished, or the progress were hidden in onPageStarted, the test would still pass. The ordering the activity relies on is never pinned down.

I'll drive the callbacks myself. I'll look up the web view with IdResources.search_webview and call onPageStarted(webView, URL, null) on the shadow's WebViewClient. Then I'll assert currentUrl. Then I'll call onPageFinished(webView, URL) and only after that assert GONE. This ties each effect to the callback that should cause it. I still need to check that the activity really keeps its web view under that id and sets its client before this point, so getWebViewClient is not null. The rest of the test, including the back-button click, stays as it is.